The offers feed has two problems. When fetching offers fails, during the location-based fetch or the later lookup step, the pull-to-refresh spinner keeps spinning. Nothing tells the user that the refresh has ended. Also, a waiter who serves several offers at the same establishment shows that establishment more than once in their restaurant list. On an error the refresh indicator should stop, and each waiter's restaurant list should name every establishment only once.

In the branch that calls data.fetchOffers, the stream moves results into processSearch through doOnNext. If an error occurs, onErrorReturn logs it with Timber and returns null, so nothing else runs. The comment there even says the refresh indicator "is left as it was," so view.showRefreshing(false) is never called and the spinner never stops. A second chain further down has the same onErrorReturn shape and the same gap. I'll call view.showRefreshing(false) inside both onErrorReturn handlers, and I'll change the comment to say the indicator is stopped. I'm not moving this into doOnTerminate or doFinally, because the success path probably turns refreshing off inside processSearch or further down. Stopping it only on error keeps that behaviour untouched. These handlers run after observeOn, which is probably the main thread, so calling the view from there should be fine. That is still worth checking.

The duplicates come from the code that merges offers with their waiters. In one place, a Waiter taken from waiterArrayMap gets offer.establishmentId appended. In another, dbWaiter from waiterMap gets bean.offer.establishmentId appended. Both append with no check. The same Waiter object is reused for every offer by that user, so two offers at one establishment add the id twice. I'll put a contains check before each add. Changing restaurantList to a Set would reach model and persistence code beyond this class, so the local check is the smaller fix.

Tests should cover these cases. A failed fetch should call showRefreshing(false) on the view. A waiter with two offers at the same establishment should end up with that establishment once. A waiter with offers at different establishments should keep all of them.